In the premium exhibitor detail screen, the three button handlers for info, news and contact each build their Intent in a local variable named exactly like the activity class it opens, such as Premiumdetail_infoActivity or RssPremiumNewsActivity. Because the variable shadows the class name, the code is confusing to read and easy to break when someone edits it. The handlers should use ordinary, clearly named locals. Their behaviour should not change: the same screens open and receive the same extras.

Right now onClickPremiumAussteller_Info, onClickPremiumAussteller_News and onClickPremiumAussteller_Kontakt each declare an Intent whose name matches the target class. Inside each method the same identifier then means two things. The constructor call uses the class literal, for example RssPremiumContactActivity.class, while putExtra and startActivity go through the local. Java resolves this correctly, but anyone reading it has to work out whether a line touches the class or the object. Any later edit that needs a static member of that class inside the method would hit the shadowing.

I'm renaming each local to intent. I could give each one a descriptive name like newsIntent, but each method builds exactly one Intent and launches it straight away, so a single short name is clear and consistent across all three. I'm not merging the three into a shared helper either. The info handler passes only AUSSTELLERID, while news and contact also pass AUSSTELLERAID, and the existing comment records that difference. A helper would need a flag or an optional argument, which is more structure than this cleanup calls for.

Everything else stays as it is: the extra keys, the values AusstellerID and aussteller_AID, and which class each handler targets. The only risk is a missed reference, and the compiler would catch a stale name because the old locals no longer exist. A test only needs to fire each click handler and check three things: the started Intent's component class, the presence of AUSSTELLERID, and AUSSTELLERAID appearing only for news and contact.